The feed's promo banner still depends on the old promo-elements contract: its delegate, its item model and its composable. Elsewhere the feed is moving to the newer BrisaLin navigation and promo-button model. The search and home presenters and the feed renderer builder now pass a different delegate and emit a different item type. The banner host needs to accept those, render the current banner composable, and span the full grid width the way other full-width feed cells do, so banners keep showing and staying clickable.

Today AdFeedSuperBannerRenderer keeps a lateinit content of type PromoElement and a nullable PromoElementsDelegate. It creates a ComposeView sized with layoutParamsOf(MATCH_PARENT, WRAP_CONTENT). On bind it sets the composition to FeedBannerWidgets inside AppTheme, and each bind replaces the earlier composition so a recycled view picks up fresh data. The code around it is being switched over. FeedRendererBuilder now matches on BrisaLinPromoButtonModel and passes a BrisaLinNavigator as the banner delegate. FeedSearchDelegateImpl drops PromoElementsDelegate and FeedBannerDelegate and delegates BrisaLinNavigator instead. So this renderer's property types have to follow, or PromoElementEpoxyModel can no longer hand it items or a delegate.

I'll retype content to BrisaLinPromoButtonModel and delegate to BrisaLinNavigator, still nullable with a null default. I'll call FeedBanner(feedItem = content, delegate = delegate) in place of FeedBannerWidgets. The composable's parameter is named feedItem rather than widget, so named arguments change too. I keep the lateinit contract: content must still be assigned before render. The KDoc on delegate still mentions FeedBannerWidgets, and that wording probably needs updating.

For layout I'll use createFullSpanLayoutParams from pagination rather than the generic layoutParamsOf. In a staggered or multi-column feed the banner should probably take the whole row, not sit in one column. I should check that helper's signature accepts width and height the same way. The epoxy model that sets content and delegate probably needs a look so its setters match the new types. A test should pin down that a bound renderer composes FeedBanner with the given item. It should also pin down that a null delegate is passed through unchanged and that the view's layout params are full-span.